The pipeline test that checks uploads wait for the server's keys only confirms that the remote key pair is empty. It does not confirm that the RSA step of the key exchange also yields nothing when the hidden key is absent. The test should pin that down too, so the documented reason for waiting is checked.

Today uploadWaitsForTheServerKeys reads RemoteConfig.getInstance().getKeys() and asserts that both entries are empty strings, and then it goes on to check the upload side. Its doc comment says the key exchange rests on a hidden RSA key, but nothing in the test looks at the RSA encryptor itself. If RsaEncryptor ever began returning output without that key, the test would still pass, and the comment would no longer match the behaviour. I want the test to show directly that the exchange cannot start.

I am putting one assertion at the top of the existing test rather than writing a separate one. That keeps the claim next to the comment that makes it and reuses the same setup. The assertion passes a 16-byte zero array to RsaEncryptor.encryptBytes and asserts null. Sixteen bytes is probably about the size of an AES key, but the contents should not matter, because the result ought to be null for any input. encryptBytes probably declares a checked exception, so the test method now needs throws Exception. The only other change is the RsaEncryptor import. The existing assertions on the keys stay as they are.